Feature flags on UpgradeManager such as isAdmin, isSmartSmsEnable and isSmartWhatsAppEnable are read through function calls that return LiveData. Callers want to treat them as plain observable properties instead, and every reader across the codebase has to follow that shape consistently.

Today ChatroomInfoViewModel exposes isAdmin by storing the result of UpgradeManager.isAdmin(). When it prepares the transfer list, it reads UpgradeManager.isAdmin().value and treats a null value as false. Other screens follow the same pattern. InquiryDetailViewModel and InquiryFilterBottomSheetDialog call isAdmin(), isSmartSmsEnable() and isSmartWhatsAppEnable() and then read .value. Once UpgradeManager exposes these flags as properties, the call form no longer compiles, so every reader has to switch to property access.

In this file that means keeping isAdmin as a reference to the same LiveData rather than copying its value. The view model then stays reactive. The null-to-false fallback in the transfer preparation should stay exactly as it is. The filter dialog also gets other edits, such as moving the custom duration callback into its own class, but that work is separate. A test should check that isAdmin in the view model reflects updates to the manager's flag, and that an unset flag still makes isInGroupRoom false. Any remaining callers in files not yet touched still need a look.